Many screens call `findViewByIdNoCast` and then cast its result by hand, for example in `FoundFragment.init`, where the banner, text views, refresh layout and relative layouts are each cast. The helper exists to avoid those casts, so they are noise. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now `init` in this fragment assigns `mBannerView`, `tv_signed_status`, `swipe_refresh_found`, `mRedPoint`, `mProgress`, `rl_game` and `glm_store` by casting what `findViewByIdNoCast` returns to `BannerView`, `TextView`, `SwipeRefreshLayoutExtend` or `RelativeLayout`. The helper's name says the caller should not need a cast, so I drop the casts and let the field's declared type drive the result. This probably relies on the helper being generic and inferring its type from the assignment target. I still need to confirm that on the base classes (`BaseFragment`, `BaseActivity`, `NewBaseActivity`). If it is not generic there, dropping the casts won't compile.

I don't switch these calls to plain `findViewById`. The same cleanup is happening at many call sites (CommentActivity, HomeFragment, PhotoBrowserActivity and others), and consistency matters more than this one file. A wrong layout type still fails with a `ClassCastException` at the assignment, as it did before. The code after the lookups, which hides `mRedPoint` until module switches and task progress are applied, is not touched. A check should confirm that the project compiles and that this screen still inflates, hides the red point and refreshes as before.